Calls into the analytics tracker and the coin store are named inconsistently across the app. The same operations appear under many names: logging an event, a timed event, a screen, an action, reporting an exception, reading the coin count, and adding or granting coins. This makes call sites hard to read, invites duplicate entry points and makes wrappers easy to misuse. I want one consistent vocabulary used everywhere, the image spelling game included. Every event must keep the same category, action, label, value and dimensions, so existing reports stay comparable. Coin grants, deductions and balance reads must behave exactly as they do now.

Today the image game view talks to the tracker in four ways. logEvent sends a category, action, label and numeric value, for example the native-language word click with the coin count, or CategoryDone with the category duration in seconds. logTimedEvent adds the game parameter from buildGameParam and sometimes a custom Dimension at index 7 that carries the coin balance. logScreen records screen views such as SpellingGameQuestion. logAction sends the bare GameOpened event. Coins are read through DataRefresher.getCoins and changed through addCoins, both for the first-time grant and for the per-question reward. Other screens add still more variants: trackEvent, trackDetailedEvent, sendEventWithValue, reportException and DataRefresher.grant. None of them differ in what they do.

The problem is naming, not behaviour. Every screen has grown its own wrapper name for the same call into the tracker, and the currency API has two verbs for one operation. I am collapsing these onto one small set. sendEvent covers the plain forms at two, three and four arguments. sendEventFull covers the form with the game parameter and optional dimensions. sendScreenView records screens and logException reports exceptions. On the currency side, getBalance reads the count and addCurrencyDelta applies any signed change. The name addCurrencyDelta suits payOrBuy in CoinConfirmDialog, which passes a negative cost, better than "add coins" or "grant" does.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two ways to do everything, which is how the drift started. I would rather rename every call site, so the compiler finds any I miss. The same reasoning leads me to rename the tracker helpers the other screens use, Dimension.create to createLanguageDimension and the NEXT_QUESTION action constant to multiChoiceNextQuestionClick. Those are part of the same cleanup, and changing them in the same pass keeps the build green.

The overloads need care. sendEvent has to take the two-argument GameOpened call, the three-argument quiz sound-button call and four-argument calls. In those, the value is sometimes a long, such as a duration divided by 1000, and sometimes an int, such as the balance. I need to check that both land on an overload that sends the value unchanged, with no silent narrowing. sendEventFull has to keep accepting a trailing list of dimensions, since QuestionShown, QuestionDone and GameClosed pass one and RevealLetterClicked and AskAFriendClicked pass none. The -999 value that QuestionShown uses must still go through as it is. The event strings in the game, such as SpellingGame, QuestionShown and SpellingGamePostCategory, stay exactly as they are, because dashboards key on them.

Behaviour around coins has to stay the same. The first-time grant still depends on PREF_USER_HAS_PLAYED_IMAGE_GAME reading false. The per-question reward still adds Config_image_game_points_per_question before the coin animation. The balance check in payOrBuy still compares with >= before it deducts. Since the rename runs across the whole project, I still need to look through the files not touched so far for leftover callers of the old tracker and DataRefresher names. That includes anything that implements or mocks DataRefresher.

A test should pin down the payload each renamed call sends: category, action, label, value and any dimension index and text. Checking QuestionShown with its -999 value and the balance dimension is enough for the full form, and GameOpened is enough for the bare form. It should also check that addCurrencyDelta with a negative amount lowers the balance that getBalance returns, and that payOrBuy refuses when the balance is below the cost and succeeds when it is equal to it.